In the school-picker popup in BaseActivity, the field that remembers the previously default school is called `is`, and the click callback's parameter is called `len`. Both names hide what the value means, which makes the cancel logic that restores the default flag hard to follow. The names should say plainly that this is the position of the previous default school. Behaviour should not change.

Right now an item click stores the school id in `schoolId`, the clicked position in `pos`, and the callback's third argument in a field called `is`. On cancel, if `schoolId` is not -1, the code sets `default_school` to 1 on `list.get(is)` and to 0 on `list.get(pos)`. So the cancel path treats that argument as the index of the school that was default before the click, not as a length. The names `is` and `len` suggest something else entirely, and the comment about "the len argument" repeats the confusion. I'm renaming the field to `previousPos` and the parameter to `previousPosition`, and rewording the comment to match.

This is a rename only: the assignments and the cancel branch keep the same logic. Since `onItemClick` is an interface method of `ISetDefaultSchoolListener`, parameter names in implementations are free to change, so nothing outside this file needs touching. I still need to check that the adapter really passes the old default index as that argument. No new test is required, though an existing check of the cancel restore should still pass unchanged.